The stylesheet writer still calls the element APIs by names that no longer match the generated spreadsheet element classes. Everything goes through a generic `invoke`: add-handlers that create a child element, setters that assign one, and the final `writeXml` call. The element classes now separate these roles (factory-style adders versus setters), so this part no longer lines up with them. It needs to use the current element API while writing exactly the same `styleSheet` XML as before, including the default cellStyleXfs entry and the cellXfs handling.

Right now the style sheet part does two jobs. When it reads a stylesheet that has no cellStyleXfs, it builds a `CellStyleXfs`, adds one xf through `getAddXfHandler().invoke()`, and sets the count to 1. When it writes, it builds a fresh `StylesheetElement`. Number formats and cell formats go into children made by the `getAddNumFmtsDelegate()` and `getAddCellXfsDelegate()` adders. The remaining collections are copied from the workbook's stylesheet through the `getSet...Delegate()` setters, and then `writeXml` is called with the tag "styleSheet". Every one of these delegate calls uses `invoke`, so a factory and a setter look the same at the call site.

The element classes have been reshaped. Creating adders now expose `create()`. The setters for cellStyleXfs, cellStyles, dxfs, tableStyles and extLst expose `apply(...)`. The fills setter exposes `visit(...)`, a name whose reason is unclear to me, but it is what that delegate type now offers. Element serialization is `writeElement`. The borders, colors and fonts setters keep `invoke`. Their delegate types are probably unchanged, and I should confirm that rather than rename them all the same way. I am only following the new API here, not adding wrappers or aliases, because aliases would keep the ambiguity that the split is meant to remove. Wrapping each delegate in a lambda would also hide that these calls return new children.

The behaviour has to stay the same. The guard that adds an empty `CellStyleXfs` before cellXfs is written still runs before the setters copy it onto the output element. It still mutates the workbook's stylesheet, as the existing comment warns. Any other callers of these delegates and of `writeXml` elsewhere in the project need the same update and still need a look. A test should round-trip a workbook with and without number formats, cell formats and a cellStyleXfs. It should check that the written `styleSheet` XML matches the earlier output, and that a loaded stylesheet missing cellStyleXfs gets one with a single xf and count 1.